The plane, order and flight list adapters and their presenters use bare magic numbers. The footer and normal row view types are -1001 and -1000, the page size is 10, flight menu types are -10002 and -10003, the sale flag is 1, and the unpaid-count event is -769. These values are repeated across files, and nothing ties them together, so changing one in one place can quietly break the pairing elsewhere. I want every file to refer to these values by shared named definitions, with no change to what the app does.

PlaneAdapter returns -1001 from getItemViewType for the last position and -1000 for every other position. onCreateViewHolder checks for -1001 to inflate item_foot. onBindViewHolder hides the footer when position is 0 or mAircraftModelList has fewer than 10 items. OrderAdapter and FlightAdapter repeat the same -1001/-1000 pair and the same 10-item threshold. That 10 has to match the page size the presenters send, since OrderListPresenter puts a literal 10 into "pageSize". If the two drift apart, the footer logic misreads a short first page.

I'm moving these values into nested groups in the existing Constant utility: AdapterType.FOOT and NORMAL, Page.PAGE_SIZE, plus MenuType, SaleType, OrderType and EventBusType for the other files. I could add private static finals in each adapter, but that would still leave the footer threshold and the presenter's page size unlinked. One shared holder is the point. The values must stay compile-time constants because FlightListPresenter uses MenuType in switch case labels. An enum would not fit the int-typed APIs, so plain int constants are the natural choice.

Everything depends on the constants holding exactly the old values: FOOT -1001, NORMAL -1000, PAGE_SIZE 10. Otherwise the comparisons change meaning. I'll also update the comments that quote the raw numbers. A test should check that getItemViewType returns FOOT only for the last position, including when the list is empty and position 0 is the footer. It should also check that the footer stays hidden below PAGE_SIZE items and appears at exactly PAGE_SIZE.